The add-profile test only ever picks a relation that already fixes the gender, such as a brother. So the path where a chosen relation (for example a spouse) leaves gender open is never checked. In that path the user must pick a gender from the gender sheet, and its rows must show readable words. The test should cover this path and confirm the saved gender.

The add-profile test today taps linearRelation and takes the first seeded relation whose gender is Constant.GENDER_MALE. It touches that row, sets the birth date and saves. It then checks the name, date of birth and relation id of the new profile. Because the relation carries its gender, the gender sheet is never opened. So nothing proves that a relation with an open gender lets the user pick one, or that the sheet's rows show their labels rather than blank or icon-only views.

I'll change the test to pick the first seeded relation whose gender is neither GENDER_MALE nor GENDER_FEMALE, which is probably a spouse entry. After that relation is chosen, the test taps linearGender and finds llGenderFemale. It asserts that the row's texts are exactly the string title_female, taps it, and confirms with btnDoneGender. The existing birth-date and save steps stay as they are. On the saved profile, relation must equal the spouse's id, and gender must be "2". I'm assuming "2" is how the backend stores female, and that mapping still needs a check against the constants. Using listOf with the texts helper pins both the wording and the fact that no stray text appears in the row. If the seed has no open-gender relation, first throws, and that failure is acceptable because it points at the seed.